The deep-link loaders, including the edit-ad loader, still speak an outdated result contract. Their loadData signatures take a marker-source channel and send modifier entries. The loader base now expects a plain coroutine send channel of deep-link results, so the edit-ad link has to be moved over to that contract. The goal is for it to compile again and keep its behaviour. An unauthenticated user still gets the entry point held for replay after login. A successful lookup still opens the edit-ad stack, and a failure still reports an error.

Today EditAdLoader overrides loadData with a channel typed as ExtendedMarkerSource. After asking the repository for the edit-ad navigation, it sends a ModifierEntry wrapping an AzaModifier with a null entry point on ConnectSuccess. On FailureResult2 it sends an ErrorResult built from the wrapped throwable. The shared deep-link types have moved on. Loaders now receive a SendChannel<DeepLinkResult> and emit a DeepLinkStackResult, and the sibling loaders (upsellings, conversation, default, detail-with-list, edit-profile) are being moved the same way. This one has to match the base signature or it no longer overrides anything. I import the repository as AdInsertionRepository aliased to the old AdInsertionRepositoryBase name, so the injected field stays untouched.

ConnectSuccess is now matched as ConnectSuccess<*>, so result.value is no longer typed. I cast it to Titled for AzaModifier, the same way UpsellingsLoader does. If the repository ever returns a value that isn't Titled, the cast throws. That is probably acceptable given the repository contract, but it needs a look. The unauthenticated branch, which sends DeepLinkEntryHolder, and the failure branch keep their intent. Tests should pin down three things. A logged-out user gets exactly one DeepLinkEntryHolder carrying the entry point. Success yields one DeepLinkStackResult with an AzaModifier and a null entry point. A failure yields an ErrorResult whose cause is the repository's throwable.